The error handling in RadioPlayerListener calls an unclear helper, x3.b_2.i, to check that a player error's type matches its expected cause class. Readers cannot tell what that helper does. These calls should use the readable ExoPlayer state assertion, with unchanged behaviour, so the error path is easy to follow.

RadioPlayerListener branches on errorType (2, 1, and 0 / not 0). In each branch it sets typeMatches, checks it with x3.b_2.i, and then casts playerError.getCause() to RuntimeException, Exception or IOException to read its message. The helper's name says nothing about what it does. The sibling AudioPlaybackController is already moving its own x3.b_2.i calls on builder.q to Assertions.checkState, so the same mapping probably holds here. I'll add the com.google.android.exoplayer2.util.Assertions import and swap the three calls one for one. I won't rework the branch logic, which keeps this purely a naming change. The A2 imports and the J0_2 interface stay as they are.

I still need to confirm that x3.b_2.i really has checkState semantics: it should throw IllegalStateException on false and otherwise do nothing. A test should pin that down. A mismatched error type should still throw before the cast, and a matching one should reach getMessage() on the typed cause.